Many UI tests check that an icon or picture is on screen by asserting the view is shown and, separately, that its drawable is not null. The pairing is repeated in many tests, and a bare null failure doesn't say which picture is missing. I want one shared check whose failure names the view.

In ProfileFragmentTest the verified badge check calls assertNotNull on imageViewVerified's drawable and then AppTests.assertShown on the same view. The same two-step pattern appears, in the other order, in the match contest, groups invite, support, create team and join contest tests. When the drawable is missing, assertNotNull fails without a message, so the failure doesn't say which icon broke.

I'll add a helper to AppTests that takes an ImageView, calls assertShown, then asserts the drawable is non-null with a message built from name(picture). Calling it from each test keeps the check in one place. This also lets several tests drop their local ImageView variables, and their ImageView and assertNotNull imports where nothing else uses them. In this file, assertNotNull goes away, but the verified variable stays.